The pollutant popup code in WeatherAqiView is hard to read because of its names. In showPollutantPopup the parameters are called pos and aqiValue, but they really hold a pollutant type and that pollutant's concentration, not an AQI. A local is misspelled measureHeith, and the arrow offset is stored in realVal. In createPopupContent the parameters are type and tip, the views use snake_case like textView_name, and the computed level is stored in aqi. Rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup that makes later work on the popup less error-prone.

Right now showPollutantPopup takes a view, an int pos and a double aqiValue, and hands both values to createPopupContent. It then measures the bubble, centres it horizontally on the tapped view, asks calculatePopupOffset where the arrow goes, and shows the popup above the anchor with showAsDropDown. createPopupContent inflates live_pollutant_popup and fills three TextViews: the pollutant name, the value with its unit, and a level label with its colour. If the reading is exactly 0, the value view is disabled and shows "暂无". Otherwise the unit is mg/m³ when the type is 4 and μg/m³ for every other type. The level comes from AqiUtils.getPollutantLevel(type, value).

The trouble is the names, not the logic. pos suggests a grid position, but the int is used as a pollutant type: it is passed to getPollutantName and getPollutantLevel and compared with 4 to pick the CO unit. aqiValue and tip are both the pollutant's raw concentration, not an AQI. The local aqi actually holds a level index from getPollutantLevel. measureHeith is a typo, and realVal gives no hint that it is the arrow offset. The textView_name style is also out of step with Java naming.

My plan is a pure rename inside these two private methods. The int parameter becomes pollutantType in both. The double becomes pollutantValue in both, so the same idea has the same name on each side of the call. measureHeith becomes measureHeight, realVal becomes arrowOffset, the three TextViews become nameView, valueView and levelView, and aqi becomes level. I considered going further, for example adding a named constant for the CO type in place of the literal 4, or changing the offset arithmetic. I'm leaving those alone to keep this change free of behaviour changes. The existing comment already explains that 4 is CO.

Both methods are private and their parameter order stays the same, so callers such as the one in renderPollutants don't need any edits. The layout IDs, the strings "暂无" and the unit strings, the 0.0D check, the xOff calculation, and the showAsDropDown arguments all stay exactly as they are. The Chinese comment about keeping the popup in range can stay too. Because this is only renaming, the main risk is missing one use and leaving something that won't compile. In createPopupContent every reference to tip and type has to move to the new names, including the string concatenation and the getPollutantLevel call.

Edge cases don't change. A value of exactly 0 still shows "暂无" and still computes a level from 0. The value text is still built as the double's default string plus the unit. createPopupContent still returns null when there is no context, and the bubble is only configured when bubbleView is non-null.

Testing should confirm the behaviour is identical. For a non-zero type-4 reading the popup text should end in mg/m³. For any other type it should end in μg/m³. A zero reading should show a disabled value view reading "暂无". The level text and colour should match getLevelName and getLevelColor for the computed level. The popup's x offset should still centre it on the anchor, and its y offset should still be minus the anchor height minus the measured bubble height. A compile plus a quick manual tap on each pollutant cell is probably enough.